The app-open ad manager inside the application class carries a set of static helper methods that only wrap its own public fields and loadAd. The ad callbacks go through these helpers instead of using the manager directly. The freshness window is also written as a raw millisecond literal. Remove the indirection and make the four-hour expiry readable, with behaviour unchanged.

AppOpenAdManager exposes appOpenAd, isShowingAd, isLoadingAd and loadTime as public fields, and it has a public instance loadAd(Context). On top of that it defines static setAppOpenAd, setShowingAd, setLoadingAd, setLoadTime and a static loadAd(owner, context). Each one only assigns a field or forwards the call. AppOpenLoadCallback and AppOpenFullScreenCallback use these statics with an explicit owner, which is noise. I considered the opposite route of making the fields private and keeping accessors. But the tests already set manager().appOpenAd and loadTime directly, so direct field access is the established pattern. I'll delete the statics and have both callbacks write owner.appOpenAd, owner.isLoadingAd, owner.loadTime and owner.isShowingAd, and call owner.loadAd(activity).

In isAdAvailable, 4 * 3600000L becomes 4 * DateUtils.HOUR_IN_MILLIS. That is the same value, and the strict less-than comparison stays as it is. The stale-ad test should use the same constant for its five-hour-old load time. It should still pin down that an ad older than four hours is not shown, and that a failed load clears only isLoadingAd and leaves the stored ad and loadTime untouched. Any other callers of the removed statics still need a search.